The bind callback for the matrix recommendation items in `MatrixRecommendNewsHolder` uses the opaque lambda parameter names `position1` and `holder1`, plus a cast local named `holder2`. Anyone reading the subscribe click handler has to work out which holder is which. Please give these descriptive names so the handler reads clearly. Subscribe behaviour must stay exactly as it is now.

Inside the `setOnBindListener` lambda, the code checks whether the bound holder is a `MatrixRecommendNewsItemHolder`. If it is, it casts it and sets an `OnMultiClickListener` on `addMatrix`. On click, the listener reads the item from `data.getItems()` at the bound position and calls `townSubscribe` with whether `getIsSub() == 1`, the channel id, and the cast holder. The names `position1`/`holder1`/`holder2` likely exist only to avoid clashing with names in the enclosing scope, and the numbering hides what each one is. I'll rename them to `itemPosition`, `viewHolder` and `itemHolder`. These say what each value is and still don't shadow anything in the outer method, which Java forbids for lambda parameters.

This is a pure rename, so nothing else in the class needs to change. The existing comments still hold. The item is still read at click time, so the subscribed state is current, and the boolean passed is still true only when `isSub` is 1. I'll confirm the new names don't collide with any local or parameter in the surrounding method. No new test is needed beyond checking that the project compiles and that tapping the add icon still subscribes and unsubscribes as before.